The settings preview in GameSettingsComposables no longer matches the settings screen. The screen is now a Compose function that takes a note system and the handler for changing it, not a language. Update the preview so it builds again and still shows the screen with its fixed sample values.

The preview keeps its fixed starting value in a local of type NoteNames.Language, set to JAPANESE. The remembered change lambda drops whatever value it is given, so the preview never leaves that setting. The local is then passed, along with the fixed transposition, the two true toggles and the number 1, to GameSettingsScreenKt.GameSettingsContent. The new Kotlin screen file declares gameSettingsScreen, whose parameters include noteSystem of type NoteNames.NoteSystem and onNoteSystem. So the old call target and the old type no longer match what the screen expects. The fix is narrow. I retype the local as NoteNames.NoteSystem.JAPANESE and point the call at gameSettingsScreen. The argument order stays as it is, since the positions still seem to line up with the new parameter list.

I keep the local's name, noteNamesLanguage, and the comments saying the preview stays on JAPANESE. Renaming them would widen the edit without changing behaviour. The cast of onLanguageChange probably still fits, because it is passed untyped. Still, I should check that its remembered lambda compiles against the new enum, and that no other caller still uses the old type or name. A check that the preview renders with JAPANESE selected would pin the behaviour down.